When the WeChat login screen opens, the check that runs right after view creation (for example, whether WeChat is installed) does its UI work off the main thread. The toast and closing the screen should happen reliably on the UI thread, so the flow behaves predictably and can be tested.

In LoginByWechatFragment, the check is deferred with Observable.timer(0, TimeUnit.MILLISECONDS), composed with bindToLifecycle() and subscribed directly. In RxJava 1, timer emits on the computation scheduler by default. So the subscriber runs on a background thread. That subscriber shows a toast and closes the screen when WeChat is missing, and probably otherwise starts the authorization. That is UI work that belongs on the main thread. Off it, it can fail or race, and a Robolectric test driving the main looper would not see the toast or the finish in a deterministic way.

I'll keep the zero-delay timer, because it still defers the check until after view creation and ties it to the lifecycle. I'll add observeOn(AndroidSchedulers.mainThread()) before the lifecycle compose. That way delivery is on the main looper, and the lifecycle cut-off applies to the main-thread emission. If the fragment goes away before the post runs, the emission is still dropped. Posting through a Handler would lose that binding. A test should pin down one case: with WeChat reported as not installed, after idling the main looper a toast appears and the activity is finishing.